In the daily log detail screen, tapping the title in the header does nothing, so users cannot rename a log once it has been created. Tapping the title row should open the title editor. A valid new title should be saved to the server and then shown in the header.

The detail fragment already restores a title dialog from DIALOG_TITLE_TAG on recreation. The presenter already has showDailyLogTitle, which asks the view to show the title dialog with the log's current title. Nothing in the header calls it, though. The save and add-attachment buttons get click listeners in the view setup, but titleContainer gets none. I'll add an onTitleClick handler next to onSaveClick and wire it to titleContainer the same way, with withClickTrace and a null check. The fragment probably lives in another package from the presenter, so showDailyLogTitle has to become public.

I'm reusing the presenter's existing dialog path instead of building the dialog in the fragment, so state restore and saving stay as they are. The test should tap titleContainer and check that the editor opens with the current title. It should also check that an empty title shows the error and disables OK, that the new title lands on the server, and that the header then shows it.